Several identifiers in the measurement UI are misspelled. In the title drawing code the title paints are spelled "Titel". Elsewhere the project has misspellings such as a width constant spelled "WIHGT", a "resutl" position, "gridWigth", "digtalTextSize", an idle-handler method with "Idel", and a start/stop button rectangle accessor spelled "Rccts". These typos make the code harder to search and read, and they keep spreading as new code copies them. Correct the spellings across the affected classes, including the title paint fields, without changing any drawing, layout or message-handling behaviour.

InductTitle holds static Paint objects for the product name, the title, the subtitle, the version and the icon. The title and subtitle paints are named paintTitel and paintSubTitel. paintInit sets the title paint's color, typeface, shadow, left alignment and its text size from evvavikTextSize. It gives the subtitle paint a bold default typeface, a slight negative skew and its size from subEvvavikTextSize. The draw code then paints "@" at titlePOS and "We Care ALL YOU CARE" subTitleOffset below it, using those two paints. Nothing is wrong with how this behaves. The only problem is the spelling, and it sits alongside a group of similar typos elsewhere.

I am renaming to paintTitle and paintSubTitle so the names match the surrounding vocabulary, which already uses titlePOS and subTitleOffset. The fields are public static, so anything outside InductTitle that reads InductTitle.paintTitel would stop compiling. I still need to search the project for outside references. The compiler will flag any I miss. I am keeping the fields public and static rather than adding accessors. That would be a larger design change and does not belong in a spelling fix.

The same cleanup covers the other files. SharedPrefsUtil.PHONE_WIHGT becomes PHONE_WIDTH, and its users in MatMeasure's line-end tables and in EvvaVikActivity's scale calculation change with it. PHONE_HIGH is left alone: it is readable and not a typo of the same kind. In MatMeasure, resutlPOS, resutlPos, gridWigth and digtalTextSize get corrected. Two of those names differ only by case, resultPOS and resultPos, so I need to keep the static output array and the per-orientation table straight while renaming. The abstract methods startStopBtnRccts and busIdelFunction on MeasurePage become startStopBtnRect and busIdleFunction. That means every subclass, MatMeasure at least, must rename its overrides in the same step, because a missed @Override target is a compile error. It also means the call sites in EvvaVikActivity's message switch and touch handler must follow. If any override lacks @Override, it would turn into an unrelated method and leave the renamed abstract method unimplemented, so I will check that as well.

No values, positions, colors or arithmetic change. For example, the product-name y stays centerPOS[1] * 9 / 5, and the landscape perHgPOS integer division stays as it is.

There is no new behaviour to test. The check that matters is that the project compiles with no remaining references to the old names. If a rendering or screenshot test exists, its output should be unchanged. A quick grep for "Titel", "WIHGT", "resutl", "Wigth", "digtal", "Idel" and "Rccts" afterward should find nothing.